The rate dialog's "Rate now" handler builds its Play Store intent from a raw action string, "android.intent.action.VIEW". This is hard to read and fragile against typos. It should use the platform's named constant, in line with the readability cleanup going on across the app's activities, with no change in behavior.

Right now RateDialogClickListener handles the rate-now button by bumping the show count with AppUtils.setShowRate(AppUtils.getShowRate() + 1). It then starts an activity with an Intent built from the literal action string "android.intent.action.VIEW" and a Play Store details URI for previewActivity's package name. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken. But a typo in that string would compile fine and only fail at runtime, while the constant is checked by the compiler. PreviewActivity is getting the same treatment for its share intent, switching to ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, so this keeps the two files consistent.

I'm only swapping the action string. The URI, the show-count increments and the never-button path, which sets the count to 3, stay as they are. Intent is already in use here, so no new import should be needed. A test should check that tapping rate now fires an intent with action ACTION_VIEW and the store URI for the package, and raises the show count by one.